The room fragment's chat listener is still tied to the old chat manager observer interface in the core observers package. Chat manager observers are moving to a new observer package. The listener should follow so room chat events keep reaching the fragment's views and chat pages.

ChatMgrListener holds a reference to the RoomFragment and implements IChatMgrObserver from cn.zenrevik.core.observers. It receives chat manager events and routes them to the fragment's views and chat pages. The chat manager observer contract is probably being replaced by ChatMgrObserver in cn.zenrevik.observer2. If this class keeps implementing the old interface, it either stops compiling once the old type goes away, or it registers with a dispatcher that no longer notifies it.

The smallest fix is to swap the import and the implements clause and keep the routing logic as it is. I still need to confirm that ChatMgrObserver declares the same callback signatures. If a method was renamed or its parameters changed, the overrides here will need matching edits. I also need to check that the place where this listener is registered now takes the new type. A test should check that a chat event sent through the new observer path still reaches RoomFragment.